The comments in the tier derivation method of EncyclopediaTiers label its two loops "Pass 1" and "Pass 2". That numbering is noise and becomes misleading if the loops are ever reordered or a step is inserted. The comments should simply state what each loop does. Behaviour must not change.

The method derive(Collection<Species>) has two loops. The first skips unlisted species and adds up a total weight per entry in LOCATION_POOLS into poolTotal. The second builds a result map, taking each species' weight as Math.max(0, s.baseWeight()) and assessing it against every pool it spawns in, reporting its highest share. The comments above each loop start with "Pass 1:" and "Pass 2:". The descriptions after the labels are already accurate. The labels themselves repeat what the order of the code makes obvious, and they would go stale if a step were added or moved.

I only drop the labels and keep each description, capitalising the first word so it still reads as a sentence. Rewording the descriptions or splitting the loops into helper methods would be more churn than this needs. Since only comments change, there is no behaviour to test. Existing tests should pass unchanged and no new test is needed.